The routing signature test loads its keystore straight from a stub PKCS#12 file on disk, using a relative path and a hard-coded password. This ties the test to the working directory and to that file. It should use the project's shared test sender keystore, as the crypto tests do.

Right now the test builds a new Keystore from a File at "stubs/sender.p12" with the password "changeit". That only works when the tests run from a directory where that relative path resolves. It also repeats keystore setup that the crypto test code probably already does for its own CMS tests. The test then signs the output of RoutingSignatureImpl.getRoutingData with the private key and checks the signature against the keystore certificate.

I'll point the test at the SENDER keystore that CmsTestSupport in the crypto package provides, and drop the java.io.File import, which nothing else uses. I need to check that CmsTestSupport.SENDER is reachable from the routing test package and that it holds a private key plus a matching certificate. Otherwise the assertTrue and assertFalse verification checks would no longer mean anything. The test should keep checking that the signature verifies over the exact routing data and fails on any other data.